The lazy-loading fragment base class and its tab host use opaque names: boolean parameters called `z` or `b`, a view field called `rootView3`, and temporaries like `fragment2`/`fragment3`. That makes visibility handling hard to follow. Rename them to say what they mean, with behaviour left exactly as it is.

In `LazyLoadFragment`, `setUserVisibleHint(boolean z)` and the `onVisibleChanged(boolean z)` hook take a flag whose meaning can only be guessed from context. It is the visibility state: once `rootView` exists, it triggers the first `loadData()` and then `onVisibleChanged(true)` or the hidden path. I am renaming both parameters to `visible`. Only the names change, so signatures and overrides stay compatible, and I leave the logic alone. That includes the branch where hints that arrive before a view exists are ignored.

`TabsFragment` overrides `onVisibleChanged`, so I apply the same name there. I also rename `rootView3` to `studioView`, and the page fragments fetched at indices 0 and 1 to `inProgress` and `completed`. The stray `new Bundle()` does nothing, so I drop it. I also reuse `this.pagerAdapter` directly instead of the `pagerAdapter2` alias. Other subclasses overriding `onVisibleChanged` probably need the same parameter rename to stay consistent. No test should observe any difference. Existing visibility and refresh behaviour should hold unchanged.